The achievement toast presenter no longer fits how its compose closures are built and called. ComposeBuilder closures now receive the compose context, a Composer and a changed flag, but the presenter still writes them with only the context. Other classes also expect to reach the bodies of these closures, and of the delayed completion callback, as static entry points on the presenter under fixed JVM names. Please bring the presenter in line so it compiles and dispatches correctly. The toast must look and behave as it does today: it ignores touches, checks its queue, animates, and then completes.

Today `body()` builds the toast layer inside a single-parameter `ComposeBuilder` closure. That closure wraps a `GeometryReader` whose content goes through `AchievementToastPresenterAction(this, 0)`. The layer is marked `allowsHitTesting(false)`, runs `AchievementToastThunk(this, 0)` on appear, and forwards changes to `achievements.pendingPresentationIDs` to `AchievementToastPresenterAction(this, 1)`. `toastLayer(proxy)` and `toastContent(...)` also wrap their instance compose functions in one-argument closures. `composeActiveToast` builds the timeline content with an inline lambda. After the animation's `totalDuration`, the delayed callback in the present path calls `this.completeIfActive(achievement)` directly.

The need has two parts. `ComposeBuilder` now hands its closure a `ComposeContext`, a `Composer` and a `changed: Int`, so every `ComposeBuilder` closure in this file has to take those three parameters. Other classes also call the closure bodies by name, as static functions on the presenter. The companion object already has one such entry point, `toastLayer(presenter, proxy)`, marked `@JvmStatic @JvmName`. I'll follow that pattern and add `composeToastLayer`, `toastGeometryContent`, `toastTimelineContent`, `composeToastContent` and `completeIfActive` to the companion. Each takes the presenter explicitly, and each closure becomes a one-line call to its entry point. I could have kept the logic inline and only widened the closure parameters. That would compile, but the named entry points the dispatchers expect would not exist, so moving the bodies is the real fix.

Each entry point's signature has to match what its callers expect, even where some parameters go unused. The compose entry points take `composer` and `changed` and ignore them. They just forward to the existing instance functions, or, for the layer, rebuild the same modifier chain with `presenter` in place of `this`, including `presenter.achievements.pendingPresentationIDs`. `toastTimelineContent` puts the proxy before the presenter and returns `View`. That works if `ComposeBuilder` is a `View`, which it probably is because `GeometryReader` content is already cast to `View` elsewhere. `completeIfActive` returns `Unit?` and hands back `Unit` explicitly after delegating. I'll keep that exact shape because callers probably rely on the return type.

Overloads need checking. The companion now has functions sharing names with instance members: `composeToastLayer`, `composeToastContent`, `completeIfActive`. In Kotlin the arities differ, so `completeIfActive(this, achievement)` inside the timer closure resolves to the two-argument companion version. On the JVM, the `@Composable` instance functions probably gain their own trailing `Composer` and `int` parameters. Their descriptors should still differ from the static ones, because of the extra or reordered presenter parameter. I'll confirm the class compiles without clashing signatures. The private instance functions are still reachable from the companion, so no visibility changes are needed.

I also need the new `androidx.compose.runtime.Composer` import. Any other file that builds these closures the old way, or calls the old instance paths, still needs a look. Nothing else in this file's behaviour should move: the accessibility label, the 1/60 and 1/120 timeline intervals, the sound effect, and the `Double.now() + totalDuration` delay all stay as they are.

A test should pin down that behaviour is unchanged. The toast layer must still ignore hit testing. Appearing must trigger the queue check, and a change to the pending IDs must trigger it again. An active achievement must render through the timeline with its accessibility label. After the total duration, completion must fire only if the same achievement still owns the active toast. A reflection-level check that the named static methods exist with the expected parameter lists would also catch signature drift.